The class-chooser popups on several screens go through PopupUtils under different method names, and pinyin helpers are imported from several different packages. This inconsistency makes these screens hard to build and maintain. The red flower screen should use the shared, consistent popup call and pinyin import like the others.

The red flower activity imports PinyinUtils from com.qualatec.base.text and opens its class list with PopupUtils.showListPopup. Other screens do the same thing through show or showItemPopup, and import pinyin from yet another package. The popup and pinyin helpers are being gathered into one PopupUtils with a single showPopup entry point and one PinyinUtils in com.qualatec.common.utils. So this screen has to move to those names too, or it probably won't compile.

The arguments stay the same: the anchor view, classNames, the item_behavior_check_title_pop_item layout, and a FlowerTypePickListener. The guard that opens the chooser only when there is more than one class stays as it is. FlowerTypePickListener probably needs a look to confirm it fits the shared callback type and binds its rows through one of the names showPopup calls. A test should check that choosing a row dismisses the popup and then hands the position to the listener.